The dialog fragments in this package, including ErrorDialog, PermissionDialog, LoadingDialog and RatingDialog, call helpers with unclear names: p8.b_2.i and p8.b_2.h for null checks on parameters and return values, and e5.a_2.b for finding child views while building a view binding. Nobody reading these classes can tell what those calls do without chasing them down. I want them replaced with the standard library calls that do the same work, so the dialogs read like ordinary Android and Kotlin-interop code. Behaviour must not change.

In ErrorDialog, onCreateView and onViewCreated check their non-null parameters with p8.b_2.i, passing the parameter name as a string. Before returning binding.root, the code checks it with p8.b_2.h under the label "binding.root". The lazy binding getter inflates R.layout.error_popup. It then looks up imgMain, tvContent, tvTitle and vGoSetting one at a time through e5.a_2.b. Before each lookup it records the view's id, so that if the lookup returns null, that id is the one reported. Going by the call sites, the first helper is a parameter null check, the second is an expression-value null check, and the third is a child-view lookup by id. The problem is only readability: these names say nothing, and the same pattern repeats in every dialog.

The obvious replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I'll import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings and make the swaps in place. I won't write local wrapper methods or change to plain findViewById. That would make these dialogs differ from generated binding code, and findViewById does not behave like findChildViewById on layouts with include or merge tags, so the view-lookup semantics could shift. I'll keep the id-before-lookup ordering exactly as it is, because the error message relies on it. The casts and the ErrorPopupBinding constructor call stay as they are. So do the getDialog() null guard, setCancelable(false) and the errorType == 2 branch.

Before swapping, I still need to confirm that p8.b_2.h and p8.b_2.i really throw in the same situations as the Intrinsics methods, and that e5.a_2.b matches findChildViewById. If any of them is a no-op or behaves differently, the swap changes behaviour. Both libraries have to be on the module's compile classpath. Kotlin stdlib and viewbinding probably are already, given the binding classes, but I'll check the build file.

The same replacements apply to PermissionDialog, LoadingDialog and RatingDialog. In LoadingDialog there is a third p8.b_2.i call, on this.tag, at the end of onViewCreated. I'll convert it the same way as the others, without changing what it does. Once nothing calls the old helpers, I'll check whether they can be deleted.

For tests, I'd show each dialog and assert that the root view is returned and that the expected child views are bound. For ErrorDialog, I'd also check that errorType 2 swaps in the unknown-error texts. A test that inflates a layout missing one required view should get a failure naming that view's id. Passing a null view into onViewCreated should still throw.